The broadcast tests repeat the same goods-search step in several places. Each one types a keyword into the search box, then waits until the result list holds exactly one entry whose left text is the expected good. The copies are long and nearly identical, so they are hard to read. A change to the search screen would also have to be fixed in each copy by hand. I want this step written once and used everywhere it appears, with no change to what any test checks or waits for. The neighbouring list tests need the same cleanup for their repeated prepare-screen setup.

In the broadcast test class, four places do the same thing. They set the keyword on the `key` EditText. Then they call `LiveRun.idleUntil` with a condition: the `found` ListView has an adapter, its count is 1, and the `R.id.text_left` TextView of item 0 reads the expected name. Two copies sit inside loops over string arrays and use `g[0]`/`g[1]`. The other two use literals: "洁面" with "氨基酸洁面乳", and "口红" with "丝绒哑光口红". Nothing is wrong with the behaviour. The problem is the long duplicated lambda, which makes each test harder to follow and easy to let drift apart.

I'll add a private static helper next to the other helpers in the class, `searchFor(key, found, word, name)`. It sets the text and waits on exactly the same condition as before. It needs no instance state, since it only touches the views it is given and `LiveRun`, so static is fine. I considered a helper that also does the `layOut(found)` and the click on `R.id.text_right`. I decided against it, because the last use, the lipstick search, does not click. It reads `text_right` and asserts it says "移除". Keeping the helper to "search and wait for the single named result" fits all four uses, and the add-click stays visible in each test.

The loop copies captured `g` in the lambda, which works because the enhanced-for variable is effectively final. Passing the strings in as parameters keeps that the same. The wait condition must stay exact: a non-null adapter, a count of exactly 1, and a match on `text_left` through `getView(0, null, found)`. Loosening any part could let a test go on with a stale or partial result list while the search is still settling. The following `found.getChildAt(0)` depends on that single row.

In the list tests, L6_theAnchorsRoomGoodsBeforeGoingLive and L6_searchKeepsTheRoomsGoodsAfterAnAdd each repeat the same setup. They log in as the anchor, open LiveContainActivity_ with isAnchor, wait for the spinner adapter, tap tvAddProduct, and wait until the recycler shows two goods. That setup becomes a helper that returns the decor view. Both tests then start from it.

No new assertion is needed. The tests themselves pin this down: L7_roomGoodsAddRecommendAndDeleteSeveral and the other two broadcast tests should pass unchanged. They should still add goods 2, 1 and 7 and still see "移除" on the lipstick that was already added. The two L6 tests should likewise behave exactly as before.